In the music type screen, stopping or switching a preview clip can leave the previous MediaPlayer unreleased whenever stopping it throws. The old player then keeps holding native audio resources. Every stop and restart path should reliably release the old player and clear the reference.

In the fragment, two places stop the current mediaPlayer inside a try block and only print any exception. One is a stop path. The other runs just before a fresh MediaPlayer is created and assigned to the same field. If stop() or a related call throws, for example because the player is in an illegal state, the catch swallows it and release() may never run. In the second path, the field is then overwritten, so the old native player leaks with no way to free it later.

I'll add a finally block to both try/catch blocks. It releases mediaPlayer if it is non-null and then sets it to null, so cleanup runs whether stopping succeeded or not. Nulling the field keeps later null checks honest and avoids releasing the same player twice. Release inside the try blocks probably needs a look so it is not duplicated. A test should force stop() to throw and then check that release() is still called and that the field is null before any new player is created.